The unit type that this fragment's layout values are wrapped in (spacing, button padding, divider thickness) is called `getErrorThrowable`. That name suggests error handling, not a size, so anyone reading the layout code, or the dev screens and helpers that share the type, has to guess what it means. Please rename it to `Dp` so that it says it holds a dimension value. Every caller should use the new name. Layout, spacing and divider output must stay exactly as they are. Only readability should change.

Today this fragment builds its layout values through `getErrorThrowable.BuiltInFictitiousFunctionClassFactory`. It uses that call for the 16 spacing in the column arrangement from `setRotations.INSTANCE.accessgetALLcp`, the same spacing passed into `getForcedAngle` for each button's padding, and `dividerThickness` passed to `Subsegment.findIgnoreUnknownProperties` for both dividers. Each call takes a plain number and turns it into the size value the layout APIs expect. Nothing in the name says that. Elsewhere the same type is the element type of `dpLocal` and the return type of `DpSize.width` and `DpSize.height`, so it is plainly a dimension unit.

The fix is a straight rename of the type to `Dp` at every use. I could add a typealias and leave the old name in place, but then readers would meet two names for one thing and the unclear one would linger. A clean rename leaves one name. The nested `BuiltInFictitiousFunctionClassFactory` member keeps its own name for now. Renaming it too would widen the change well beyond this fragment, and its meaning is already clearer once the owner reads as `Dp`.

In this file the work is the import of `o.getErrorThrowable` and the five call sites: the arrangement, two button padding calls, and two divider thickness calls. The arguments stay the same `spacing` and `dividerThickness` values, so the rendered layout should not move. The shared comment about the 16 spacing driving both arrangement and padding still holds. The other files have the same kind of edits, including a few that are easy to miss: the `defaultPrecision` extension declared on the nested type, the `precisionByConverter` map entry that references the nested type's companion, and comments in the perf dev screen and `StyleDimensions` that name the old type. Any other file still importing the old name will break the build, which is useful because the compiler will find stragglers for me. I still need to grep for the string in comments and in any reflection or string-based lookup, which the compiler will not catch.

One edge case is import order. The new import sits where the old one did rather than in sorted position. That is harmless, but a lint rule may complain, so I should check. Another is `DpSize.Unspecified`, which relies on the nested type's factory. That has to resolve to the same member after the rename, or reading width and height will behave differently.

A test should pin down that behaviour is unchanged. `DpSize.Zero` should still report a width and height of 0, and reading width or height of `Unspecified` should still throw. `StyleDimensions` equality should still compare the same four float fields. For this fragment, a compile check plus an existing screenshot or layout test, if one exists, should show identical spacing and dividers.